In the settings' "more games" screen, tapping a game that isn't installed should open that game's own download page, as the running game's global config names it. Today most games open the mahjong download page instead, sending players to the wrong download.

Right now `getGlobalConfigDownloadUrl(gameId)` only tells 1017 apart, via `getMahjongTDownloadUrl`. Every other game, lord included, gets `getMahjongDownloadUrl`. It also passes the asked-for `gameId` into those getters. The config's entries are probably keyed by the game that is running, so even the right getter could look in the wrong place. That explains why tapping `more_game_lord` leads to a mahjong page.

`GlobalConfigManager` already has separate getters for lord, poker, MahjongT, lord HL and PK lord. So I'll switch on the requested id (1001, 1009, 1017, 1019, 1035) to pick the getter, and pass `m_Service.getGameId()` as the key. Any other id keeps falling back to the mahjong getter, as before. A lookup table isn't worth it for five fixed getters.

In `ScreensTest`, after opening the more-games screen, the test should click `more_game_lord` and read the next started activity through Robolectric's `shadowOf`. It should assert `ACTION_VIEW` and the lord download URL that the test config provides.